The GraphQL category IDs are hard-coded as bare long literals all over the app: the main home page (74088), the video section (74101), the "Ma Une" list and grid sections, and the daily news section. They show up in application setup, widgets, sync jobs, fragments and section utilities. Nothing says what these numbers mean, and changing or checking one means hunting down every copy. Each category ID should be defined once under a readable name and used everywhere from there.

In the application's onCreate, the flavour setup adds 74088L and 74101L to ArticleHpCommons.HP_CATEGORIES_SELF_DOWNLOAD. It also clears WIDGET_ADDITIONAL_CATEGORIES and adds a single WidgetOfflineCategory for Commons.MAIN_HP_NAME with 74088L. The same numbers appear as defaults in ArticleHpCommons and in other places: the subscribe item check in SectionsGraphQLFragment, the category in WidgetService, HomePageFragment, the delay logic in UpdateWidgetSyncJob, the notifyChange calls in RateMeUtils, and the section writes in SectionUtils (74090L, 74089L, 74095L). A typo in any one copy would quietly point a widget or a sync at the wrong section. I'm adding a shared GraphQLCategories holder with MAIN_HP, VIDEO, MA_UNE_LIST, MA_UNE_GRID and DAILY_NEWS, and pointing every call site at it. Per-file private constants would just move the duplication around.

The constants have to stay typed as long. That keeps Set<Long> membership working, keeps the == comparisons against mCategoryId and sectionId correct, and keeps the Kotlin calls to toString and buildSectionCategory compiling. Behaviour should not change at all. In this file the self-download set still receives the same two IDs and the widget list the same single entry. SectionUtils still has string literals such as "74088" in a selection-args array, and those probably need a separate look. A test should check that each constant equals its old literal and that the self-download set and widget category resolve to the main HP and video IDs.